SmoothFragment still reaches the auto/manual stack logic through the old static helpers with default-argument masks. It should use the same instance API the other sub-fragments are moving to, so that manual-mode switching and paint confirmation behave the same across brush tools.

Right now updateAutoManualButtons calls AutoManualStackLogic.switchToManualMode(getAutoManualStackLogic(), null, 1, null) to decide whether to show the paint eraser panel. The paint result callback calls AutoManualStackLogic.onPaintFinished(getAutoManualStackLogic(), autoManual, false, 2, null). Both are static shims carrying unclear mask and trailing-null arguments. Acne is switching to onManualEffectConfirm. Eliminate's comment names it. RemoveWrinkle reads getEffectStack instead of getManualStack. So the stack logic is being reshaped, and Smooth has to follow. I call getAutoManualStackLogic().onSwitchToManualMode(null) and getAutoManualStackLogic().onManualEffectConfirm(autoManual, false) directly.

I keep the explicit false second argument rather than leaning on a default, because Acne passes true there and the difference matters. The show/hide logic for paintEraserComponent stays the same. The main thing to verify is that onSwitchToManualMode(null) still returns the same boolean as the old switchToManualMode path.

A test should check two things. First, that the eraser panel shows on a true result and hides when already shown on a false one. Second, that a finished stroke lands on the effect stack.